The watch-ad option in the remove-watermark bottom sheet gets its ads manager by reaching into a sheet field whose name suggests a view binding. It should get the manager through the sheet's own accessor instead, so that the click keeps working as the sheet's internals are reorganised.

Right now the listener reads `removeWatermarkBottomSheet3.bindingLazy.getValue()` and casts the result to `AdsManager`. The comment has to explain that `bindingLazy` yields the ads manager despite its name. That is a poor contract. It also breaks as soon as the sheet stops exposing that lazy as a field. Related classes are moving to the same pattern, with `DialogIds` callers going through `getService()` and `LimitedDealViewModel` exposing `mLifecycleRegistry` directly. So I'll have this listener call `removeWatermarkBottomSheet3.getService()` rather than touch the lazy.

I keep the cast, because the accessor probably returns a broader type. The accessor still needs a check that it resolves the same lazy instance, so no second `AdsManager` gets created. The comment about `bindingLazy` becomes stale and should be reworded or dropped. I should also look for other call sites of `bindingLazy`. A test should pin down that tapping watch-ads logs the event and then passes the sheet's existing ads manager, with its `SheetCallback`, to the ad flow.